The statistics screen has no way to load a year-in-review for a given year and show it. The presenter should fetch the review for a chosen year from the local statistics store, which caches it for 30 days. It should render the resulting cells on the view and report whether there is anything to show, so callers can decide whether to offer the review. A load failure should count as "nothing to show" and must not crash the screen.

BringStatisticsPresenter currently extends Mosby's MvpBasePresenter and only pairs year labels with their cells. It cannot load a review on demand. I want a single entry point, loadYearInReview(year), that returns a Single<Boolean>. It reads localStatisticsStore.getYearInReview(year) and maps the result into cells. It switches to the main thread before rendering, because rendering touches the view, then emits whether the cell list is non-empty. onErrorReturnItem(false) turns any store or mapping failure into false, so the caller only sees a yes/no. I keep the work in named classes (YearInReviewCellsMapper, RenderCellsConsumer, NonEmptyCellListPredicate) rather than inline lambdas, and they still need to exist or be checked.

I am also moving the base class to the project's BringMvpBasePresenter. That is probably where the shared view handling lives. I need to confirm it keeps the view attach and detach behaviour the render step relies on. The render step has to cope with the view being detached by the time the Single completes.

A test should pin down three things. An empty review emits false. A non-empty one renders the cells and emits true. A store error emits false without rendering anything.